The GAM custom-template native adapter no longer fits the native ad contract it extends, or the ad-info and reflection-config types it works with, so it stops the build. Its overrides target method names that the base class no longer declares, it lacks the members the base now requires, and it calls ad-info methods that were renamed. It should conform again without any change in behaviour. It should still report GAM as its SDK, choose the video or non-video template type from the extracted creative, and release the extractor before the shared ad info.

Today GamCustomTemplateNativeAdapter extends BaseNativeAd. It overrides getAdFormatType, creative, getAdSdk, getAdView, getAdAnalytics, getMediationSdk, releaseResources, reset and getTag. It also marks collectData, getPlacementId, getPrimaryValue and getSecondaryValue as overrides. Its constructor takes a NativeAdReflectionConfig. On release it calls nativeHelper.release() and then adWrapper.release(). For analytics it calls adWrapper.getAdAnalytics(AdFormat.NATIVE). The base contract and AdInfo have moved on. GamBannerAd is being moved to getAnalytics and clear on the same wrapper. GamNativeMetaDataExtractor now takes an AdmobGamNativeAdReflectionIds. So every one of these points is a compile error, not a behaviour problem.

I want the smallest change that matches the new contract, so I rename rather than redesign. The format type becomes getAdType and the extractor accessor becomes getAdapter. The SDK getter becomes getSdk, and it still returns AdSdk.GAM whatever adSdk came in. The container getter becomes getAdContainer and still returns null. The mediation getter becomes getMediatorSdk. releaseResources becomes release, reset becomes destroy, and getTag becomes getAdTag. The AdAnalytics getter has to be called getAdSize to match the base. That name is unclear for something that returns analytics, but the signature is dictated by the base, so I keep it. Inside, it calls adWrapper.getAnalytics(AdFormat.NATIVE). The constructor parameter type becomes AdmobGamNativeAdReflectionIds. The constructor body probably hands that value to the extractor, so this should line up.

The base now also requires getSdkAdId, getMediatorName, getAdLabel and onAdDisplayed. This adapter has no SDK ad id and no label, so those return null. onAdDisplayed is a no-op, since nothing here reacts to display. getMediatorName is declared non-null, so I delegate to adWrapper.getMediatorName() rather than invent a value. collectData, getPlacementId, getPrimaryValue and getSecondaryValue are no longer in the base. I could delete them, but callers may still use them directly on this class. So I keep them as plain public methods and only drop @Override, which would fail otherwise. Whether anything still calls them needs a look later.

The ordering in release matters. The extractor's release drops its weak ad reference and its JSON, and then the wrapper is cleared. I keep that order, and its comment stays true. getAdType still branches on nativeHelper.hasVideo(). That check depends on a NativeCustomFormatAd with video media having been handed to the extractor first. Before load, or for non-custom-format objects, it falls back to NATIVE_CUSTOM_TEMPLATE_AD.

Anything that constructs this adapter or calls its old method names must be updated with it. Other BaseNativeAd subclasses will face the same renames. A test should check several things. getAdType gives the video and non-video template types depending on the extractor. getSdk is GAM even when another SDK is passed in. getAdContainer, getSdkAdId, getAdLabel and getAdTag return null. getMediatorSdk and getMediatorName pass through the wrapper's values. release calls the extractor's release and then the wrapper's clear.